Every web controller, and the base web action that reports missing connectivity, share the bare literal 2000 as the "no network" failure code. They only agree by coincidence of copying. We want that code defined once and referenced by name, so the producer and all consumers cannot drift apart and readers know what the number means.

Today BaseWebAction calls resultListener.onFail(2000) when CommonUtils.isNetworkConnected() is false. DomainsWebController's onFail, like many sibling controllers, compares the code against 2000. On a match it shows error_web_notify_text; otherwise it shows no_data_notify_text. The comment above that check even has to explain what 2000 means. Nothing ties the sender to the receivers, so a change in one place would silently break the toast logic everywhere else. I'll add a named constant, SHOW_NETWORK_ERROR, to an ActionConstants class in the constants package. Then I'll reference it from the action and from every controller's onFail.

Behaviour must stay identical: same value, same branches, same messages. A static final int keeps the comparison a plain == and keeps the constant inlinable. I still need to search the rest of the project for other occurrences of 2000 used as this code so none is missed. A test should check that when there is no connectivity the listener receives exactly ActionConstants.SHOW_NETWORK_ERROR. It should also check that DomainsWebController shows the network error toast for that code and the no-data toast for any other code.